The betting screen has three related bugs. When a bet is placed, the coins deducted do not match the price of the bet the player actually selected. When the player has exactly enough coins for the current bet, the left/right keys do nothing, so the player cannot browse bets. The number display also mishandles values whose leading digit comes after a ten, such as 10 itself. Bets should cost what they say, navigation should work at exact balances, and numbers should render correctly.

When a bet is confirmed, the code stores the chosen index in gameState[3] but subtracts betCost. That variable does not obviously track menuSelection[sceneIndex], so the charge can differ from the selected entry. The deduction should use GameData.betCosts indexed by the same selection that is written to gameState[3]. That keeps the stored bet and its price tied together, and I don't have to rely on betCost being kept in sync elsewhere. Whether betCost is still used anywhere after this needs a look. The previous/next navigation has a related boundary error. It is guarded by coins > betCosts[current], so a player who can afford the current bet only exactly is locked out of moving. Affordability means coins >= cost, and I make both branches use that. The wrap-around search loops stay as they are.

The digit-grouping loop in the number formatter runs while v2 > 10. A value of exactly 10 therefore leaves the loop with v2 still 10, and the final digit step probably mishandles it. Numbers such as 100 or 1010 probably suffer the same way partway through. Changing the condition to v2 >= 10 peels digits until a single digit remains. Tests should cover the following. A bet costs exactly its listed price. Navigation works when coins equal the current cost. The formatter renders 10, 100, 1000 and 9 correctly, including the spacing every three digits.